In the list view models, "refresh" and "reload" mean different things from one screen to the next. In orders, refreshOrders is the first load and reloadOrders is pull-to-refresh. That makes callers easy to wire wrongly. Naming should be consistent: a first-page load and a pull-to-refresh each get one clear meaning everywhere.

In OrderListViewModel, refreshOrders resets pageIndex to 0 and loads TYPE_RESET with PAGE_SIZE_MAX. That is the initial load, and GiftDetailActivity calls it from afterViewModelBound. Meanwhile reloadOrders loads TYPE_REFRESH with PAGE_SIZE, and the swipe listener calls it. So the name "refresh" points at the first-page path, while the actual refresh type sits behind "reload". The food view models have the same inversion. I'm renaming the initial load to loadFirstPage and the pull-to-refresh method to refreshOrders, so the method name matches the TYPE_REFRESH it sends. In the food view models, the paired type constants get the same treatment.

Because the name refreshOrders survives with a new meaning, any caller I miss would still compile but do the wrong thing. I need to check every call site of the old name, including the error-view reload listener. The old comment says that listener goes through refreshOrders, so it probably needs to become loadFirstPage. A test should pin down that each entry point sends the expected type and page size.